The binding code uses the name "model" for two unrelated things. In BindingControl and its subclasses, the field that holds the ref/nodeset XPath expression is called `model`, and so is the setter that stores it. The FormModel and ModelElement objects are also called models, and so is the "model" attribute. In spots like `bindModel(FormModel model)`, `this.model` and `model` sit side by side and are easy to confuse. The expression field and its setter should get a name that says what they hold, with binding behaviour left exactly as it is.

The ExprBlock for a control's ref or nodeset currently sits in a public field `model` on BindingControl. It is set through `setModel(String, ExprBlock)`, which ExprBlock.accept calls with the block's "name" attribute. BindingControl.bindModel takes a FormModel parameter that is also called `model`, so it has to write `this.model` to reach the expression. ActionElement mixes `model`, `contextModel` and `workModel`, where the first is an expression and the other two are ModelElements. Binding and ActionElement override the setter and route non-ref attributes elsewhere, so the method really sets an expression by attribute name and has nothing to do with models. I am renaming the field to `refExpr` and the setter to `setExpression`, and leaving every check, evaluation and copy as it is.

The rename has to reach every caller and override. That means ExprBlock.accept, the overrides in Binding and ActionElement, and ItemSet, which reads `nameRef.model` and similar fields and passes them to LabelElement. Because the field is public, any other subclass or outside reader probably needs a look as well. Renaming the field only would miss overrides that still carry the old signature, so the setter has to change together with it. The rename does not change behaviour, so existing binding tests should pass unchanged. A useful test would check that a ref expression still reaches `refExpr` through accept and that ActionElement still sends other attributes to `operandExpr`.